The touch-input callbacks on the remote desktop screen have misleading names. onKeyDown and onKeyUp2 receive screen coordinates and press or release the right mouse button. onScaleStart releases the left button, and onMouseUp sends a full left click. This makes the gesture-to-mouse mapping hard to follow and easy to break. The input listener contract is being renamed so each callback says which gesture it reports. The remote desktop activity needs to follow that contract, along with the renamed helpers it uses. Every gesture must send exactly the same mouse events as before, and the toolbar show/hide setting must keep working.

Right now RemoteDesktopActivity implements InputEventListener with names that do not match what the bodies do. onMouseDown sends 0x201 and then 0x202, which is a whole left click. onMouseUp starts with the same pair. onDoubleClick sends 0x204 and 0x205. onDrag sends 0x201 and onScaleStart sends 0x202, so those two are really a left press and a left release. onKeyDown, onKeyUp2 and onHold send 0x204, 0x205 and 0x200, even though the interface's own comment describes the first two as key code and flags. Anyone reading the gesture code gets the wrong idea, and the interface comment about "unless a method says otherwise" only adds to the confusion.

The interface is being renamed to describe gestures, and every position parameter becomes plain x, y in desktop pixels. The new names are onLeftClick, onLeftDoubleClick, onRightClick, onRightDoubleClick, onCursorMove, onPositionCursor, onDepositionCursor, onHoldAndMove, the three "Right" variants, and onScroll with a steps argument. The activity has to override the new names. I am deliberately only renaming and keeping every body as it is. The point is to make the mapping readable, not to change what reaches the remote side, so each callback keeps its current SendMouseEvent sequence. CursorUpdateTask now calls onCursorMove, which matches the activity's 0x200 move.

The same pass picks up other renames the activity depends on. The popup click listeners become SendKeyPopupClickListener and ExecuteCommandPopupClickListener. On the bitmap invalidate queue, peekRect/removeRect becomes pollUsedRect/releaseRect and clear becomes reset. In the 302 handler I keep the null check and only invalidate when a rect comes back. I still need to check what pollUsedRect and releaseRect actually do with the rect. The new names suggest the rect is taken out of the queue and then given back to a pool, rather than peeked at and then removed. If that is right, releasing after invalidate is still the correct order, because desktopView.invalidate copies the bounds. Cases 303 and 305 call reset where they used to call clear. I should confirm reset empties pending rects the same way clear did, so a full redraw or a recreated bitmap leaves nothing stale behind.

The toolbar preference flips from isToolbarShown/setToolbarShown to isToolbarHidden/setToolbarHidden. I could have kept a "shown" wrapper, but negating at the two call sites in onCreate and the hidetoolbar menu case keeps the code direct. The setter arguments have to be inverted carefully. Hiding the toolbar stores true, and showing it stores false. The edge case is the default. With nothing stored, isToolbarHidden should return false so the toolbar still appears on a fresh install. If AppPrefs uses a new key, any existing hide choice probably resets to shown once. I need to look at that in AppPrefs.

Other files change in the same sweep and compile against the new names. The options fragments now share onCheckChanged, MainActivity's call sites are renamed, and there are flavor helper renames. None of those affect this activity's behavior, but the build will only go through once every implementer of InputEventListener is updated. Any other implementers besides this activity still need checking.

A test should pin down the mapping from each renamed callback to its event codes. The left callbacks use 0x201/0x202, the right callbacks use 0x204/0x205, and the move and hold callbacks use 0x200, all with the coordinates passed in. It should check that toggling hidetoolbar twice returns both the visibility and the stored preference to where they started. It should check that a 302 message with an empty queue does not invalidate anything. Finally, it should check that 303 and 305 leave the queue empty.